The job tests repeat the same two helpers in many files. The long expression that fetches the next screen started from the application context is written out again in most of them. A private helper that sets the text of an edit field is written separately in the charge, patient and login tests. The test code should have one shared way to do each of these, so that the job tests are shorter and read the same way. When a helper's behaviour changes, it should only need fixing in one place.

In the charge job tests, opening the charge list, the value-float pay screen and the charge-items storage list each calls host(shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()). The class also keeps a private type(FragmentHostActivity, int, String) that finds an EditText and sets its text. LoginJobsTest already has a private started() that wraps the application-context call, and a type that takes an Activity. PatientJobsTest keeps its own type as well. Each copy does the same thing, and the copies drift in their signatures.

I am moving started() and type(Activity, int, String) into AppTest as protected static methods. Every subclass can then use them, and AppTest's own loginStaff and loginPatient can use started() too. Because the shared type takes an Activity, it still accepts the FragmentHostActivity screens that ChargeJobsTest passes, so its private copy can go with no change at the call sites. I keep host() as it is and only swap its argument, so I avoid adding a combined helper that hides which context the screen came from. Screens started from an activity, such as shadowOf(login) in loginPatient and the nextScreen helpers, still use their own shadow and are left alone.

No behaviour should change. A local helper left behind could conflict with the inherited ones, so I need to check that the ChargeJobsTest calls now resolve to the AppTest type. I also need to confirm that the existing g1 and g7 flows and the pay-screen flow still pass unchanged.